The wallet list response listener implements a listener interface and calls a Gson builder method through short, unclear names. This makes the code hard to read and maintain. It should use the readable Volley response listener and Gson builder API. Behaviour must not change.

Right now WalletListSuccessListener implements com.b.a.r.b_2<JSONObject> and overrides a(JSONObject). Inside, it builds its Gson through new GsonBuilder().a().create(). From the usage, the interface is Volley's JSON response listener and the builder call restricts parsing to fields marked with Expose. The names are unclear, so readers can't tell what the callback is or what the Gson configuration does. I'll switch to com.android.volley.Response.Listener<JSONObject> with onResponse, and spell out excludeFieldsWithoutExposeAnnotation().

The sibling listeners get the same treatment, including those that use com.google.gson.q().a().b().a(...), so they all read the same way. The request setup that registers this listener probably also needs a look so it accepts the named type. The body stays as it is. It dismisses progressDialog when one is present, logs the null response, and, per the class comment, still calls onWalletListLoaded. A test should pin down that a null, unparsable or successful response all dismiss the dialog and reach onWalletListLoaded, and that parsing still honours Expose-only fields.